In RasboraFile, constructFilename wraps the input stream in a BufferedReader that it never uses, and the reader's imports exist only for that. The dead wrapper confuses readers about how the stream is consumed and gets flagged by compilers and linters. Please clean it up without changing behavior.

Right now constructFilename builds a BufferedReader over an InputStreamReader on `is` and then never touches it. It goes straight to `is.mark(Integer.MAX_VALUE)` and reads the stream itself, since the comment says the name comes from the fully converted data set. Building a reader does not read anything, so the unused local has no effect on the mark or reset of `is`. It is just noise that makes it look as if the stream is consumed as text, and it is probably why warnings show up.

I'm deleting the local and the now-unused java.io.BufferedReader and java.io.InputStreamReader imports. The other java.io imports stay because other code uses them. Nothing else in the file refers to `br`, so there is nothing more to adjust. A test only needs to confirm that constructFilename still returns the same name for a sample stream and leaves the stream resettable afterward.